In the ticket list, the check mark on each row is only set when the row is first inflated. When the list scrolls and rows are recycled, a row can keep the mark that belonged to a different ticket. The first ticket should appear checked and the others unchecked no matter how the list is scrolled, with each ticket's checked state matching what its row shows.

In getView of TicksAdapter, the position-0 check is inside the branch that inflates a new convertView and builds the Holderview. That branch sets the ischecked drawable to redchecked or gender_icon_unselected and updates ticket.setChecked. When a convertView is reused, the code only calls getTag and skips this step. A recycled view that was first inflated for position 0 can therefore show the red mark on a later ticket, and that ticket's checked flag never gets set. The cause is ordinary view recycling: state tied to an item is applied only on creation and not on binding.

My fix is to move the same if/else after the inflate-or-reuse branch so it runs on every bind. The rule itself stays the same: first row checked, the rest unchecked. I'm not trying to keep any per-item selection state across binds. That would be a larger behaviour change, and the existing logic sets the flag by position anyway. A test should scroll far enough to recycle the first row's view and check that only position 0 shows redchecked. It should also check that every bound ticket's isChecked agrees with its row.